When an item in the local list is downloading, the button can point at an outside download link that is an empty string, and that makes it unusable. The downloading state should skip an empty link the same way the state above it already does.

In the downloading branch of the holder view, iDownBtn is coloured from the skin, its text is set to "下载中", and its iTagUrl tag is filled from lInfo.iOutDownUrl. The outside URL is chosen unless it is null or equal to "null" ignoring case. An empty string passes that check, so the tag gets "" and the else fallback is never reached. The current comment says this branch skips the link only if it is null or "null" and that an empty string would still be chosen, so the downloading branch is simply inconsistent with the state above. I add a length() > 0 check right after the null check, matching that earlier state, and fix the comment to say so.

Edge cases: null, "", and "null" in any case should all reach the else branch, and any non-empty real URL should still be used. A whitespace-only string would still be accepted; that matches the other state, as far as its comment says. A test should pin down which URL ends up in iTagUrl for each of those inputs.